The store search action file does not compile. Its imports point at packages that do not provide the types it needs, and UpdateSortingType holds a raw, untyped mutable value. The search screen's actions should resolve against the real Compose types and carry a typed sorting option.

At present StoreSearchAction imports MutableValue from app.core and v_2 from textinput. UpdateSortingType declares sortingType as a bare MutableValue with no type argument, so neither the imports nor the field give the reducer a usable sorting type. Related files are moving to Compose as well, importing androidx.compose.ui.text.input.TextFieldValue directly, so this file should do the same. I keep the local names MutableValue and v_2 as import aliases of androidx.compose.runtime.MutableState and TextFieldValue. That keeps every other reference in this file unchanged, which is less churn than renaming each use site. The names are unclear, but renaming them is a separate job.

MutableState is generic, so UpdateSortingType now needs a type argument. I use sorting.SortOption, written fully qualified because I am not sure it is imported here; that still needs a look. Every place that builds UpdateSortingType, and the reducer that reads it, has to supply and consume a MutableState of SortOption. A compile check, plus a reducer test that dispatches UpdateSortingType and checks that the sort choice is applied, should pin this down.